The JSON script actions give wrong answers in a few cases. isinteger reports true for one of the numeric test inputs that is not a whole number, and malformed JSON text (an unclosed object or array, or a bare value like "two words") is not cleanly rejected. Scripts need reliable type checks and an empty result for invalid input.

The expectation table in JsonActionsTest has isinteger agreeing with isfloat and isnumber on the last input. That input counts as a number and a float but is probably not a whole number, perhaps something like a decimal with a fractional part. So isinteger is probably checking only whether the value parses as numeric. I want it to accept a value only when it has no fractional part, while isfloat and isnumber keep their current answers. I also need to confirm the fourth and fifth columns, which should still count as integers, survive whatever stricter check I use.

The other problem is parsing. A truncated object like {"a":1, a truncated array like [1, or a bare string with a space passed as a value to jsonadd is probably accepted by a lenient parser or fails in an uncaught way, depending on the action. I want each action to treat such text as not JSON. jsonremove should return an empty string and also set its output variable to an empty string, not leave it untouched. jsonadd should return empty, and isjsonarray should return 0. Doing this in the shared parsing helper, rather than in each action, keeps the behaviour consistent. The new test should pin these four outcomes, including the check on the out variable.